The view binding classes, starting with GuideWidgetBinding, look up their child views through an unclear helper, `m1.a_2.a`. Its name says nothing about what it does, and it makes these classes depend on an odd internal class. The lookups should use the standard AndroidX view-binding child lookup, so the bindings are readable and behave the usual way.

GuideWidgetBinding's bind method walks a labelled `missingId` block. It looks up btn_guide_ok, btn_guide_start, guide_guide_webview and guide_linear in that order, each through `m1.a_2.a(rootView, id)`. On the first null it breaks out, with `id` holding the missing view's id for the error that follows. The helper's name is unclear, but it is probably a child-view-by-id lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual call for that, and that is the one I will use. I am not inlining `rootView.findViewById`: findChildViewById is the documented binding helper, and using it keeps these files matching the other binding classes that get the same switch.

Order, the casts, the null checks and the `break missingId` flow all stay as they are. Only the lookup call changes. Because this class writes the helper fully qualified, it has no `m1.a_2` import to drop, so I only add the ViewBindings import. HelpBinding, LogoutBinding, LogoutBinding2, ActivityDeviceCenterBinding and CheckDeviceStateBinding need the same swap. I still need to check whether anything else uses `m1.a_2`. A test should bind a layout missing each view in turn and confirm the error names the first absent id. It should also confirm that a complete layout binds with every field non-null.